The custom page adapter is out of step with its view model. It still calls `onRetry`, reads `scrollPositionLive` and calls `setScrollPosition`, and the view model's current API apparently no longer offers these. The page should again load more at the end of the list, retry from the failed footer, tint the background from the saved position, and jump to the first incomplete card. Each should go through the view model's current entry points, with no change in behaviour.

The adapter reaches into the view model in four places. The end-of-list trigger requests more data when `endReached` is set and `loadStatus` is neither `LIST_OVER` nor `LIST_LOADING`. The footer click calls the same request when the status is `LIST_FAILED`, then refreshes the last item. `applyBackgroundColor` reads the saved scroll position, falling back to 0, and picks the card with `getOrNull`. `scrollToFirstIncomplete` reports the index of the first card that is not layout 32, or the first layout-32 card whose tags are not all in `gameTags`. The view model probably now names these `loadMore`, `onScrollToPosition` and `positionData`. I'll point the calls there and not add old-name aliases to the view model, because aliases would leave two ways to do the same thing.

The subtle case is the background color. `positionData` looks like an event wrapper. If I call `getContentIfNotHandled` here, it would consume the event, and the observer that actually scrolls would then miss it. So I'll read the value with `peekContent()` and keep the `?: 0` fallback. A position past the end still yields null and goes to the reset. Whether `loadMore` still guards against duplicate requests the way `onRetry` did needs a look, because the end-reached path keeps firing until the status changes.

Tests should cover four things. The footer retry in `LIST_FAILED` should call `loadMore`. The end trigger should not fire in `LIST_OVER` or `LIST_LOADING`. Reading the position for the color should leave the event unconsumed. `scrollToFirstIncomplete` should emit the expected index.